The VAS client class in `by.zalrezo.vasapi` is being renamed from `VasApi2` to `VasApi`. Consumer code still refers to the old name in the app-news component, the My Ads use-case factories and the paid-cabinet component. Every consumer must use the new name so the modules compile against the updated API.

DaggerAppNewsComponent imports `by.zalrezo.vasapi.VasApi2` and declares `provideVasApiProvider` as a `Provider<VasApi2>`. That provider feeds the app-news use-case factories, and GetWelcomePromoUseCaseFactory currently takes a `Provider<VasApi2>`. Since the type is now called `VasApi`, the import and the field type have to change to match. The field name `provideVasApiProvider` already reads naturally, so I leave it alone. I am keeping the change to a type swap: no scoping change and no typealias to bridge the two names. A leftover alias would hide any stragglers instead of making them fail to compile.

The same rename has to reach every consumer together, or type mismatches show up across modules. That covers GetWelcomePromoUseCaseFactory, GetVasPromoInfoUseCaseFactory, GetMultiVasCostUseCaseFactory, MyAdsComponent, including its comment, and DaggerPaidCabinetComponent, which calls `VasApi.Companion.createService`. How the provider here gets its instance still needs a look. A clean build of all these modules should confirm that nothing still refers to `VasApi2`.